Playing a sound has no test tying haptic feedback to the vibration setting. The wanted behaviour: tapping a sound never vibrates while vibration is off, and once it is turned on, the phone vibrates for the sound's length. A test should hold this in place.

The play-screen tests open the activity, tap `lavClick` and wait for the shadow media player to reach `PLAYBACK_COMPLETED`. Nothing yet checks the vibrator. The behaviour I want held in place is that a tap leaves the vibrator untouched while `PreferenceStore.vibration` is false. After the preference is switched to true, a second tap should vibrate for the sound's duration. Whether the activity already does this needs a look, and if it doesn't, the activity has to change too.

The test drives both states in one activity instance rather than in two separate tests. That way it also shows the preference is read at tap time and not cached when the activity opens. Under Robolectric I take the vibrator from the system service and read `getMilliseconds` from its shadow. A sound's duration can be tiny or very long, so the expected value is the duration clamped to at least 100 ms and at most 5000 ms. I wait with `until` because playback is asynchronous.